In the suit material list screen, a failed page request leaves the list stuck. If a refresh fails, the spinner keeps spinning. If a load-more fails, the footer never shows a failure, and the page counter has already moved past the page that was never loaded. Pull-to-refresh also fires unreliably, because the "at the top" check depends on item 0 being fully visible. Failures should recover cleanly, and refresh should trigger only when the list truly cannot scroll further up.

Right now the callback only handles success. When a request fails, nothing rolls back `mCurrentPage`, nothing calls `loadMoreFail()` on `suitMaterialAdapter`, and nothing stops `refreshLayout`. I'll override `failHandle` and `errorHandle`, call super in each so the existing handling still runs, and route both to one helper that takes the page that was requested. When that page is above 1, the helper sets `mCurrentPage` back to `currentPage - 1` so the next load-more asks for the same page again. Page 1 is left alone. The helper then marks load-more as failed and stops the refresh spinner only if it is still refreshing. I'm assuming the caller bumps `mCurrentPage` before it issues the request, which needs a quick check.

The scroll-up check casts to `LinearLayoutManager` and tests `findFirstCompletelyVisibleItemPosition() != 0`. This gives the wrong answer when the first item is taller than the viewport, and when a header or padding keeps item 0 from being fully visible. Using `recyclerView.canScrollVertically(-1)` instead asks the view itself and needs no cast. Tests should cover a failed page-2 load that keeps the page number and then retries, a failed refresh that stops the spinner, and pull-to-refresh triggering only at the true top.